The search pager adapter has fallen behind the current core-context and page-host APIs. It still reaches the feature factory and creates per-tab pages in the old way, and it still imports a few unused classes with unclear names. The adapter should build against the current framework and behave as it did before. H5 tabs should get a web fragment only when a page factory is configured. Tabs should either get their own child page or share the initial one.

Today the adapter decides what an H5 tab gets by casting sCore.getFactory().getSrpFactory() to FeatureFactories and checking pageFactory. If pageFactory is set, the tab gets a SearchWebFragment, and if not, a SearchNativeFragment. In createFragmentModel it reads the tab parameter from initModel.model.getDataSource().getTab(). In the model-building step it calls initModel.model.getCreator().createWithTab(tabParam) when needDeleteTab is true, and otherwise hands back initModel.model as is. The imports d.n.a.k_2, n_2 and r_2 are not used in the parts I am touching, and what they are is unclear. I will drop them and let the build confirm nothing needs them.

The core now exposes factories through factories().feature(), so I will cast that result to FeatureFactories and keep the null check on pageFactory unchanged. Page hosts now create child pages directly with createChildPage(tabParam), with no separate creator step. initModel.model apparently no longer carries the PageHost type, since other adapters hold a more general host. I will cast it to PageHost at the three places that use it. I am not making the field generic, because that would ripple into the ItemData setup, which I am leaving alone. If some caller ever passes a model that is not a PageHost, the cast will fail at runtime. That still needs a look across the places where initModel is built.

Tests should cover four things. An H5 tab gets the web fragment when pageFactory is non-null and the native fragment when it is null. createFragmentModel reads the tab from the initial host's data source. needDeleteTab set to true yields a new child host for the tab parameter. needDeleteTab set to false returns the very same initial host instance.